The background task that checks and syncs a user's cards no longer matches the card manager it depends on. It calls status, card-lookup, key, options, sector-sync and commit operations by names the manager does not offer, so the task cannot build against it. The task should do the same work through the manager's current operations. It should refresh every card's status, sync only cards whose last status is exactly 200, sync the allowed sectors, re-read card data after an image change, and commit only when a forced refresh is requested. One failing card or sector must still not stop the rest.

The task starts one async job per card id to refresh its status, and each job swallows its own exception. Then, per card, it returns early unless the status is exactly 200. It loads the card, its key data, its profile data, a session key and the card's options. It walks the sectors taken from the feature flags, skips them while card sync is disabled, and syncs each one. When a sync reports imagePresence, it reloads the card and replaces cardData, so later sectors and the final step use the fresh bytes. The final commit runs only under forceRefresh.

The problem is that the calls are written against an API the manager does not have. It has no cardStorage, refreshCard, readCardKey, readCardData and so on. The manager exposes cardWorker, with getCard and getCardLastStatus, along with buildFile3F00Data and getFile5F01Bytes, and I can use those directly. For the status refresh I call checkCardStatus, for sectors syncCardImage, for the session key getCardKeysFromKeystore, and for the closing step getCardState. That last name reads oddly for a commit, so I still need to confirm that it is the call that finishes the sync. Options come from a small loader built from the repository, session key, card key and data rather than from a repository method. I am mapping names, not adding wrappers on the manager. Thin aliases would only keep two vocabularies alive.

One subtle point is the async block. Its body is a try whose success branch now yields whatever checkCardStatus returns, probably a result object rather than Unit. The catch branch yields Unit, so the inferred type would no longer fit the Deferred<Unit> list. Giving async an explicit Unit type argument settles that without capturing the result.

The control flow stays as it is. That covers the exact-200 gate, the per-sector flag check with continue, the refreshed cardData carrying forward, the forceRefresh gate and every catch. Tests should pin down several things. A non-200 card never reaches key lookup. A failing card or sector does not stop the others. After an imagePresence sync, the next sector and the commit receive the re-read data. Without forceRefresh the closing call never happens.